The radio button and icon button components still build their ripple indication through the deprecated `rememberRipple` API, which produces deprecation warnings and will break on future Compose Material upgrades. They should use the current ripple API while keeping the same unbounded, fixed-radius ripple appearance.

`SafeRadioButton` builds a `selectable` modifier whose indication comes from `rememberRipple(bounded = false, radius = RadioButtonRippleRadius)`. The icon button composables do the same thing with `rememberRipple(false, RippleRadius)`, both as a default parameter in `SafeClickableIconButton` and inside `SafeIconToggleButton`. `rememberRipple` is deprecated in Compose Material in favour of the `ripple` factory, so I swap the import to `androidx.compose.material.ripple` and call `ripple` with the same bounded and radius arguments. Migrating now is better than suppressing the warning.

The call sites pass through unchanged, and `ripple` still returns something usable as an `Indication`, so the `Indication?` parameter type in `SafeClickableIconButton` should probably still compile. I have to touch every file that uses `rememberRipple` together. Otherwise the deprecation warnings remain. A screenshot or UI test should confirm that pressing either component still shows an unbounded ripple at the expected radius.